The attachment fetcher worker uses the old HTTP client: it imports it from the `http` package and relies on its `Call` type and old member names. Other call sites across the app are moving to the single unified `api.ApiClient`, so this worker needs to follow. The goal is that the worker still fetches the attachment's upload id and posts the download request for postponement the same way as before, using the unified client's response type, its error reporting and the current `EmailPostponeClient` members.

Right now the worker builds the attachments URL for the given server id (the path segment is "42.json" for id 42) and gets it through `ApiClient.Call`. On failure it throws `ApiResponseException` with the whole call object. On success it parses `AttachmentUploadIdResponse` from the body. For the postpone step it reads `urlBuilder` off `EmailPostponeClient` and posts an empty body to ATTACHMENT_DOWNLOADS/{id}/download.json through `postponeClient.client`. It sets the JSON content type through `requestBuilder` and runs the call with `postponeClient.execute`. The cause is the client unification: those types and members belong to a client that is being retired.

I'm switching the import to `api.ApiClient` and using `ApiClient.ApiResponse` for both calls. The unified client exposes `code()` and `errorMessage()`, so I'll throw `ApiResponseException(code, errorMessage)`. That matches the sibling fetchers being migrated alongside, rather than keeping a response-taking overload alive. The header goes through `builder`, as it does in AckSender and ObnoTroApi. On `EmailPostponeClient` I'll use `postponeIdEncoder` for the endpoints, `api` for the client and `parseResponse` in place of `execute`. That class probably changes in step with this, and I still need to check that those members exist with the types I expect. The `isSuccessful()` check, the body parsing and the URL shapes stay as they are.

The ordering stays: `handleUploadEvent` runs before the `Reschedule` check, so the row is updated whatever the result. A test should mock the client to return a non-success response and assert that the exception carries the status code and error message. It should assert the exact download URL for a sample id, check that Content-Type is application/json, and confirm that the dispatcher receives the postpone result for both the reschedule outcome and the others.